Payment screens post orders to addresses typed out by hand in each file, and those copies have already drifted: one payment screen sends orders to a different host than the other. I want every screen to use one shared endpoint, so orders, login and catalogue requests stay consistent and the server can change in one place.

PaymentActivity builds its order POST by passing a hard-coded orders address to WebRequestOkHttp3, with the makeOrder tag and RequestType.Post. MyCourseActivity reads that same orders endpoint with a GET. EducationPaymentActivity posts orders too, but to a different host. The cause is plain: every caller carries its own string literal, so nothing keeps them in step. I will reference a shared URLS.makeOrder constant here, and do the same in the course list and the education payment screen. Login, register, banners, blogs, departments, products and cart get their own named constants, probably in a single shared class.

Only the URL argument changes. The body, the makeOrder tag, the Post type and the no-network alert branch stay as they are. The callback matches on the tag, not the URL, so reply handling is unaffected. One thing needs a check: whether the education payment's separate host was deliberate. Unifying it changes where that screen sends orders. A test should pin down that both payment screens post to the same address the course list reads, and that they still use the makeOrder tag.